The sampling-rate, bitrate and frame-rate rows in the recording settings draw their value with the same plain text call as the title, and every caller has to turn the number into a label itself, including the "not set" case. These rows should instead show their value through the app's shared secondary value label: the number, or "not set" when nothing is stored.

Right now `InputRow` takes a `String` value and emits it with `AppScreensKt.text`, the same call used for the title. Each caller first runs the stored `Integer` through `valueOrNotSet`, which returns the `R.string.not_set` text for null and `String.valueOf` otherwise. The row therefore never sees the raw number, and it cannot hand the value to the shared value composable. That composable is `TextPreviewLambdas.secondaryLambda`, which probably draws the number, or "not set" when the value is null, in the secondary style. The plan is to have `InputRow` take an `Integer` and invoke `secondaryLambda` with the value, the composer and a changed flag of 0. That makes `valueOrNotSet` dead code, so I delete it, and the `R` import in this file goes with it. Keeping the string helper and only restyling the text would leave the label logic split between every caller and the row.

The callers have to change with it. The audio sampling rate and the frame rate pass the stored `Integer` straight through. Bitrate still does its null check and divides by 1000 at the call site, because the row only displays the number and does no unit conversion. I also need to check that `secondaryLambda` really accepts a nullable `Integer` and shows the not-set text for null, since the old null handling now lives there. Tests should pin three things: a null value shows the "not set" text, a stored value shows its digits, and a bitrate of 128000 shows 128.